The approval detail screen for pending to-do items picks its adapter, loader and rows by comparing the item's process type against the bare numbers 20, 30, 40 and 50. Nothing in the screen says which number is the department or project refund, or the department or project amount adjustment, so the branches are hard to read and easy to get wrong. The request is to express these checks in terms of the named process types the to-do bean already defines, with no change in what the screen loads or shows for any item.

Right now `WaitTodoCenterApprovalActivity` branches on `waitTodoInfo.processType` in several places. `setupRecognitionAdapter` switches on 20 and 40 to build a `WaitTodoAdapter` and call `loadMoneyDeptAdjust`. `setupRefundAdapter` switches on 30 and 50 to build a `RefundAdapter` and call `loadRefundDept`. The batch check before the CFO assistant's "同意" action tests for 30 or 50. The detail callback switches on 40/20 and 30/50 under two different `procCode` values. `bindMoneyAdjust` and `bindRefundData` compare against single numbers to decide which rows go into the adapters. Every one of these is a raw literal.

The problem is readability, not behaviour. You have to guess which literal means which process. From how they are used, 20 and 40 are the amount adjustments, department and project, and 30 and 50 are the refunds, department and project. `WaitTodoListToDetailBean` already names these values as `PROCTYPE_REFUND_DEPARTMENT_ADJUST`, `PROCTYPE_REFUND_PROJECT_ADJUST`, `PROCTYPE_REFUND_DEPARTMENT` and `PROCTYPE_REFUND_PROJECT`. So I will refer to those and keep every branch's body as it is. Before I do, I still need to check that each constant holds the value I am replacing. Swapping department and project here would silently route items to the wrong loader.

I am using the existing bean constants rather than private constants in the activity. The bean is where `processType` comes from, so that is where the meaning belongs. A second copy in the activity could drift. I am also not turning this into an enum. That would mean changing the field type and whatever parses it, which is more than this cleanup needs.

One constraint comes from Java itself. The `switch` statements need compile-time constants in their `case` labels. The bean's fields therefore have to be `static final int` with constant-expression initialisers, not boxed or computed at runtime. I need to confirm that before relying on them. The `==` comparisons suggest `processType` is a primitive int, which also matters, because boxed `Integer` equality would behave differently.

Some numbers in the same code look related but are not, and they stay as they are. The comment about batches of 30 and 20 totalling 50 is about money amounts, even though the numbers echo the process types. The `wrapper.type` values 0, 1 and 2 are adapter row types. `REQUEST_MONEY_ADJUST_20` and `REQUEST_MONEY_ADJUST_40` are request codes whose names merely embed the numbers. Renaming those would be a separate decision. The `procCode` strings and the `actLocalCode` check also stay unchanged. Nothing else needs editing, provided the constants already exist with the right values.

Since behaviour should be identical, a test should pin down the routing for each of the four process types. For 20 and 40 it should check which loader is called and with which request code. For 30 and 50 it should check that the refund loader is called and the batch listener is set. For 40 and 20 it should check the rows `bindMoneyAdjust` adds. For 50 and 30 it should check the extra row `bindRefundData` adds, of type 1 or 2. The batch-total confirmation should still trigger only for 30 and 50 at the CFO assistant node on "同意". A simple assertion that each bean constant equals its old literal would also catch any mismatch early.